Across many activities and fragments, the import of com.rallavan.xubiwatch.http.OnError sits above the android imports, set apart by its own blank line. It should sit with the other project imports in alphabetical order, so the import blocks look consistent and are easier to scan.

In this activity, the OnError import comes right after the package line, ahead of android.content.Context and the rest. It looks like it was put there by hand or in bulk rather than by the IDE's import organizer. Every other com.rallavan.xubiwatch import sits in the project block. The same pattern shows up in the doctor, team, group, chat, mine, report, login and record classes. So I'm fixing it the same way everywhere rather than only in this file.

I move the line into the project block, after the database.model.HealthTipModel import and before ui.home.adapter.HealthTipListAdapter, and drop the stray blank line. I'm not reordering the other imports, such as the kongzue and rxlife ones that follow, so the change stays small. Behaviour does not change, because Java import order has no effect on the compiled code. A successful build is the only check needed.